The lock-setup fragments are cluttered with casts that add nothing: clearing the back listener is written as a cast of null to BackPressListener, and similar casts appear on other call sites. This is noise that hurts readability. The goal is plain calls with identical behaviour.

In PinEntryFragment, both onDestroyView and onBackPressed clear the handler with activity.setBackListener((BackPressListener) null) after checking that LockNavigator.isInvalid(activity) is false. The cast changes nothing at runtime. It only helps the compiler if setBackListener has more than one overload taking a reference type, and that still needs a look before I drop it. If there is only the one setBackListener(BackPressListener), a bare null resolves to it and behaves the same.

The sibling fragments follow the same pattern. PinFragment, PinSecretQuestionFragment and StepOneFragment get the same cleanup so the fragments stay consistent. StepOneFragment also casts activity to Context and passwordField to View for animateEmptyView. Removing those casts leaves the Context import unused, so it goes too. The control flow and the replaceFragment target stay the same. There is no new behaviour for a test to pin down, so a clean compile and an unchanged back-press flow are the checks.